Several Robolectric ad tests (the banner, native, rewarded, interstitial and splash open-ad ones) each build their ad config by hand. Each one nests AdConfigHolder.AdEntry and AdConfig2 setup and assigns AdGlobals.adListener directly. Most of them also copy the same field-plus-@After block to put the previous config back. The setup should read as a single line per test, and restoring the config should be shared, so new ad tests don't copy the boilerplate and can't forget the cleanup.

Today BannerSceneTest captures AdGlobals.adListener into a field when the class is constructed. An @After method puts it back after the test, so ads the test leaves in the pools belong to no later test's config. Inside the test it builds an AdEntry with adId "banner_1", type 1 and one AdConfig2 (unit "ca-banner", format 4, price 1.0), then wraps it in AdListParser(AdConfigHolder). NativeSceneTest, RewardedShowTest and SplashOpenAdTest carry the same pattern, and InterstitialShowTest carries the setup without the restore. Every copy hard-codes format 4, the AdMob network. I'll move all of this into shared test utilities. admob(unitId, price) makes one AdConfig2 instance. placement(id, type, vararg instances) makes an entry with its instances in config order. useAdConfig(vararg placements) installs the parsed config. The splash test needs two placements, so varargs matter there.

For the restore I'll use a JUnit ExternalResource rule, RestoreAdConfig, rather than a base class. The tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner::class). It records the listener in before() and writes it back in after(), which runs even when the test fails. That matches what the @After method guaranteed. It also takes the snapshot at rule time instead of at construction. In this class the two points should give the same value, but that is worth a check. Each test that restored the config then just declares @get:Rule val restoreAdConfig. The test's assertions about showing and click tracking stay as they are. The proof is that each test still passes with identical config contents and that later tests don't pick up leftover pool ads.